The DTH recharge screen still reads the operator list from the old shared app-state holder. The rest of the app is moving to the new shared data cache. This screen should read operators from that same place, so its dropdown shows what was actually loaded.

Right now populateOperators checks AppState.operators for null and emptiness. It then loops over it and keeps only entries whose service type is "DTH" and whose enabled flag is the string "true". Each one becomes an OperatorItem after a leading "select operator" placeholder at index 0. The other fragments, such as BasicMenuFragment, are switching their shared state to DataCache, and constants and logging are being renamed alongside. If this fragment keeps reading AppState, it will either fail to compile or read a list that nothing fills any more.

I'll make a straight substitution of DataCache.operators everywhere AppState.operators appears. The null/empty guard, the filter and the counter logic stay exactly as they are. It stays a mechanical rename, not a rewrite. Whatever else in this file still refers to AppState or the old helpers probably needs the same treatment, so I'll check the rest of it. A test should confirm that with a mixed cached list, only enabled DTH operators appear after the placeholder, and that an empty or null cache leaves the list unbuilt.